The DAO implementations, VisitTypeDaoImpl among them, hold their database as an unclear type named m1.q_2. They call it through one-letter methods b, c, p and l, and the insert adapter through f. Nobody can tell from reading the code what these calls do. They should use the real Room database type and its named transaction methods, so the transactional insertAll logic can be read and checked.

Right now insertAll in VisitTypeDaoImpl calls four methods on the m1.q_2 field, b, c, p and l, with the adapter's f call in between and l in the finally block. The comments say it is meant to be an all-or-nothing transaction. Going by that order, b is the check for not being inside a suspending transaction, c begins the transaction, p marks it successful, and l ends it. I'll make __db and the constructor parameter a RoomDatabase and call assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction by name. The adapter call becomes insert. The control flow stays as it is: success is marked only after every row is written, and the transaction always ends in finally.

The same rename has to go through the sibling DAOs, such as OrderBy, Video, ClinicType and VisitReason, because they share this pattern. VisitTypeInsertAdapter probably has to accept a RoomDatabase and expose insert as well. Callers that construct these DAOs still need a look. A test should insert a list in which one row fails and check that no rows are stored. It should also check that a fully valid list is stored in full.